On the large-amount order details screen, tapping the confirm-received and view-proof buttons in the bottom bar does nothing. A counter party cannot confirm the payment or open the payment credentials. These buttons should call the screen's click handler, so that a real tap moves the order forward.

Today executeBindings in LargeAmountFettaDetailsMarkBinding only clears mDirtyFlags. The class comment says the layout binds no expressions. Setting a variable such as mClick just stores it, so nothing ever attaches listeners to btn_confirm_received or btn_view_proof inside llBtm. The tests probably reach the actions by creating the handler objects directly, not by tapping the screen. The sibling test now calls performClick on btn_confirm_received, so the binding has to do the wiring.

I'll read the dirty flags under the lock and attach both listeners only on the first pass, when bit 0x1 is set. There are no observed values here, so later passes have nothing to rebind. Each listener reads mClick when it is tapped, not when it is attached, so a handler set after the first bind still works. A null handler just means the tap is ignored. A test should tap btn_confirm_received and check that confirmPay runs and the order reaches success.